In the onboarding savings offer screen, the Realm lookup of the medication and the Glide logo load go through single-letter calls like realm.b(...).a(...).d() and com.a.a.g_2. These names are unreadable and don't match the library APIs. The screen should use the libraries' real, readable calls so it is easy to maintain and builds against the published interfaces.

Right now onCreateView-style setup reads the medication name from the arguments. It then runs realm.b(Medication.class).a("brandName", medicationName).d() to get a single Medication and sets the offer text from it. The logo goes through com.a.a.g_2.a(this).a(url).a(medicationLogo). From how they are used, b/a/d are probably Realm's where, equalTo and findFirst, and the g_2 chain is probably Glide's with, load and into. The same patterns are being renamed in SavingsOfferFragment, VerifyPhotoFragment and others, so this file should follow the same mapping.

I keep findFirst rather than an async variant. The next line calls medication.getSavingsOfferText() synchronously, and an unloaded async object would break that. The existing comment about running after inject() still applies, and the query stays in that place. If no medication matches the brand name, medication is null and the text call fails. That happens today too. A test should check that a stored medication's offer text and logo URL reach the views.